Whenever the main activity is created again, for example after the system recreates it, it always jumps back to the tab at index 6, so the user loses the tab they were on. After the activity stops and comes back, its handler-based work also stops running. The screen should keep the current tab and keep working after onStop.

In the setup code, after the fragments are looked up again by tag ("stadiumlist", "course", "physicalExamination"), currentPage is set to 6 and setTabSelection(6) is called, so any value already in currentPage is overwritten. I want to call setTabSelection(currentPage) instead. I still need to check where currentPage gets its default and whether it is restored from saved state. If it is not, the first launch could land on a different tab than 6. That case needs to be covered, because changing the behaviour on a fresh start is not what I'm after.

In onStop, mHandler has its callbacks and messages removed and is then set to null. Any later code that posts to mHandler after onRestart either silently does nothing, if it checks for null, or crashes. Clearing the pending messages is enough to stop stray work while the activity is in the background, so I keep that and drop the nulling. Tests should check that a recreated activity shows the tab it was on before, and that handler-driven updates run again after a stop/start cycle.